The BIN0 class that builds the BPEL cube map is hard to read and maintain. Its operation and condition lists are all named _temp, _temp1 through _temp8, and one CXFrom is called _from. These names say nothing about which node each list belongs to. Two scope blocks are created through fully qualified daldalor.od.BpScp names while everything else uses short names. I want the local names to state what each list feeds and the scope references written consistently. Behaviour must stay exactly the same, including the order of list entries and the positional pairing of conditions with target tokens.

Right now BIN0 builds its nodes by filling throwaway lists called _temp, _temp1 and so on up to _temp8, then handing each one to a setter such as setOperations or setConditions. To find which node a list belongs to, I have to scroll down to the setter call, which can be dozens of lines below the ArrayList is created. bPEL1AssignNode5 shows the cost well. Its four copies come with comments about ordering, but the list they go into is just _temp7. The CXFrom named _from in the first assign is the only one in the file with a leading underscore. The others follow the cXTo1 and cXTo2 style.

My plan is to name each list after its owner and the setter it feeds: bPEL1AssignNodeOperations, bPEL1SwitchConditionNodeConditions, bPEL1AssignNode1Operations through bPEL1AssignNode6Operations, and bPEL1SwitchConditionNode1Conditions. That way the owner is visible at the point the list is created. For _from I'll use cXFrom0, which matches how the other generated locals are numbered. I considered a plainer option, like operations1, but the nodes themselves are numbered, so that scheme would add a second numbering to keep in sync. Reusing the node's own variable name avoids that.

The BpScp0 and BpScp1 instantiations are written as daldalor.od.BpScp.BpScp0 and daldalor.od.BpScp.BpScp1. I want the shorter BpScp.BpScp0 form. That only compiles if BpScp can be resolved from this class, through the same package or an import. BIN0's package and import block still need a look before I rely on it. If neither applies, an import has to come with the change. The comments on those two constructions stay as they are, since the block ids still come from the types themselves and no setId call is added.

Nothing may change behaviour. Every add call stays in place and in order. The ArrayList capacity hints stay at 7, 1, 1, 1, 1, 1, 1, 4 and 3 for the lists in question. The null entries that line up with BpAss10 and BpAss13 stay at the same index, so conditions and target tokens still pair by position. The repeated MultiSpeakMsgHeader literal is untouched. The only change there is the name of the variable that carries it.

Renaming is risky where two lists are alive in the same method, because a single missed rename could attach one node's operations to another node. I'll check that every add goes to the list created just above it and that each setter gets the matching list. I'll also check that none of the new names clashes with an existing local. bPEL1AssignNodeOperations, for example, must not already be declared further down.

Tests should confirm that the built cube map is unchanged. Each assign node should have the same number of operations in the same order, with the same line numbers and locations. Both switch condition nodes should still have a two-entry condition list whose second entry is null. The two scope blocks should still report BpScp0 and BpScp1 as their ids. A compile check confirms the BpScp reference resolves.